The Osteoporosis SCORE tool's view model, like several sibling tool view models, no longer compiles. Its imports point to classes that do not exist, and its result-bar updates do not resolve. It should build again, with the same scoring and result selection.

The class takes an activity of type c_2 and uses a fragment-manager type c0_2. Those names come from imports, h.c_2 and androidx.fragment.app.c0_2, that resolve to nothing, and the names themselves are unclear. The real types are probably AppCompatActivity and FragmentManager. The least invasive fix is to import those classes under the existing aliases. That leaves the constructor signature and every other use of c_2 and c0_2 alone, instead of renaming them throughout. The sibling view models need the same alias fix.

The loop assigns resultBarModel.result and resultBarModel.score as properties. Those probably fail to resolve because ResultBarModel exposes setResult and setScore as methods Kotlin cannot treat as plain properties, likely because they are overloaded. So I call the setters explicitly.

Behaviour must not move. Results are scanned in ascending pointsFrom, and any entry with pointsFrom <= score overwrites the previous one, so a score of 15 against thresholds 0, 10 and 20 lands on the 10 entry. If nothing matches, the earlier result stays. The score is formatted to zero decimals. A test should pin the threshold pick, the no-match case and that formatting.